Setting a name containing non-ASCII characters, such as accented or CJK text, produces a wrong command payload. The name gets cut short, or the build fails with an out-of-bounds copy. The payload should always be a leading zero byte followed by the name's full encoded bytes, whatever the characters.

Right now `NameBody.toBytes()` sizes its buffer as `nameText.length() + 1`. That is a count of characters, not bytes. It then copies `toBytes.length - 1` bytes out of `nameText.getBytes()` starting at offset 1. With ASCII the two counts agree, so "abc" becomes 0,'a','b','c'. When a character encodes to more than one byte, the byte array is longer than the character count, and the copy silently drops the tail of the name. `arraycopy` reads from the start of the source, so it runs past the end and throws when the byte array is shorter than the character count. The fix I want is to encode once, keep that `nameBytes` array, and size the buffer from its length. The leading byte stays 0.

I keep calling `getBytes()` with no argument, so the platform default charset still decides the encoding. That may deserve a separate look. A test should check that "abc" still gives 0,'a','b','c', and that a multi-byte name gives 0 followed by exactly its full encoded bytes. The empty string should give a single zero byte.